The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system they load. Class initialisation of SyncRiskControlLibraryType and its sibling types can then fail. The handles need to match the current compiled schema again so these types load and work.

Right now SyncRiskControlLibraryType sets its static `type` by loading the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("syncriskcontrollibrarytype9258type"). The handle suffix has to agree with the compiled type system resource. As a sibling interface's comment notes, if they drift apart, class initialisation fails. The compiled resources have moved to new handle suffixes, so the old handle no longer resolves. The fix is to point at "syncriskcontrollibrarytype7943type". The type system name stays the same, and so do the cast and the class loader.

The same drift affects many interfaces, including LotDocument, NameType, ItemType and AttachmentDocument. They all need their handles updated together against the same type system. Fixing only one would leave the others broken. The handle suffixes have no readable pattern, so I take each value from the compiled system rather than deriving it. A test should load each affected interface and check that `type` is non-null. It should also check that Factory.newInstance() on SyncRiskControlLibraryType produces an object of that schema type.